The shared test helper that drives the alarm screens is wordier than it needs to be. It has an empty private constructor, a multi-line comment on the toast assertion that could be one line, and a separate unit-name array in the duration formatter. Trim it so it reads compactly without changing what any helper asserts or produces.

AlarmScreens is a final, package-private holder of static helpers. Its private constructor only blocks instantiation, and nothing useful could come from creating one, so I can drop it. The class then gets an implicit package-private constructor, which is harmless for a static helper. The javadoc on assertNextAlarmToast takes four lines to say that the latest toast announces the trigger in alarm_set's English words and that a minute may have passed. One line can carry both points.

In untilText the units array is used only inside the loop. I can index an inline array literal there and delete the local. It allocates a small array on each pass that adds a part, but this is test code that runs three iterations, so that cost doesn't matter. The output must not change. The rounding up of minutes, the day, hour and minute counts, the pluralisation when a count isn't 1, and the skipping of zero parts all stay as they are. No new test is needed for this helper. The existing toast assertions that call it should keep passing, which confirms the formatting is unchanged.